The native banner ads on the menu and instructions screens never show up. The ad request is built with its listener but never actually used, so the load runs without the listener. Ads should load and appear in their containers.

Right now each activity (Gold_scroling_class, Gold_sub_menue, Gold_Main_class) calls nativeAd.buildLoadAdConfig().withAdListener(nativeAdListener).build() and throws the result away, then calls nativeAd.loadAd() with no arguments. The comment in Gold_Main_class says results arrive only through the listener. So the listener is probably never attached to the request, the callback that inflates the ad view into native_banner_ad_container never fires, and the container stays empty. The fix is to keep the built NativeBannerAd.LoadAdConfig and pass it to loadAd(loadAdConfig). I'll do that rather than register the listener some other way, because the builder chain already exists and this is the overload it is meant for.

All three activities share the same pattern, so they all need the same change. Other ad-loading call sites probably deserve a look too. In InstructionsTest, after setup and idling the main looper, I want to check that native_banner_ad_container holds exactly one child. That proves the listener ran and the view was inflated. How the SDK delivers the ad under Robolectric still needs checking, though. The existing test verifies the toolbar's navigation icon and the parent activity.